The general status translator reports status 1 as "Failed" and status 2 as "Optimal", the reverse of the fan translator. Healthy components are likely shown as failed and failed ones as healthy. Status codes should read 1 = Optimal and 2 = Failed, matching the fan mapping.

Right now `translateStatus` maps 1 to "Failed" and 2 to "Optimal", and a comment above its switch claims this is the reverse of the fan, SFP and ESM tables. `translateFanStatus` uses 1 = Optimal and 2 = Failed, and its comment says that is the opposite order to `translateStatus`. The failed/optimal inversion looks wrong, and it would make the general status readout mislead anyone watching for failures. I will swap the two cases so `translateStatus` uses 1 = Optimal and 2 = Failed. Case 3 stays "Removed" and the "Unknown" default stays as it is. I am not touching the callers, because the inverted mapping is in this one function.

Both comments now describe something false, so they have to change too. I am dropping the warning in `translateStatus` and rewording the fan comment to say the order matches `translateStatus`. The SFP and ESM translators probably also need a look to confirm they agree. A test should pin 1 → "Optimal", 2 → "Failed", 3 → "Removed", and an unmapped value → "Unknown".